The application class is annotated for Hilt, but its injected fields, such as the Sentry configuration, probably never get filled in. Startup code that reads them can then fail on uninitialized properties. Dependencies should be injected into the application object before its own startup logic runs.

Right now MCTMobile is marked @HiltAndroidApp but extends android.app.Application directly. Nothing in this class builds the singleton component or injects fields like the lateinit sentryConfig. That only works if the build rewrites the superclass, and here it apparently does not. So the @Inject fields probably stay unset, and reading them in onCreate would throw. The direct fix is to name Hilt's base class for the app, Hilt_MCTMobile, as the superclass. That base owns the ApplicationComponentManager and builds the SingletonC component lazily from the application context. It also runs hiltInternalInject at the start of its onCreate, guarded by an injected flag so injection happens once. The plain Application import then goes away.

I still need to check that MCTMobile's onCreate calls super.onCreate() before it touches sentryConfig or other injected members. The base's onCreate is @CallSuper, so injection happens only in that call. A test should start the application and confirm that sentryConfig is initialized after onCreate, and that the OnEnvironmentChangeListener behaviour still works.